Several classes, including RadioProgramListTomorrowFragment, still use the older StringUtils helper from the common core utils package. The project is moving to StringUtils2 so that everything checks for empty strings the same way. This fragment's empty-album-ID check should use StringUtils2 too, without any change in behavior.

In RadioProgramListTomorrowFragment, when a radio program's album ID is empty, the code copies the content ID into that album ID through StringUtils.isEmpty. Because the bean is changed in place, the new value stays in programList. The class imports com.huawei.music.common.core.utils.StringUtils only for this check. The other classes touched alongside it, among them the Today fragment, ListenQualityController and BannerItemData, are being moved to StringUtils2 in the same way. I am doing the same here so the old helper can eventually be dropped and no call site is left behind.

The fix is to swap the import and the one call. I am not inlining TextUtils or writing a null/empty check by hand, because the rest of the migration goes through StringUtils2. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty did. A test should show that both a null and an empty album ID fall back to the content ID, and that a non-empty album ID is kept as it is.